Our dp-to-pixel conversion is split across several helpers with different names: dip2px, dp2px, and dpToPx, each living in a different package. Views pick whichever one they happen to import, which makes the code inconsistent and hard to maintain. We want one shared helper used everywhere, so every view converts dp the same way.

MoteConnectItemView imports ScreenUtils from com.tencent.wegame.core.utils and sets the label's rightMargin with dip2px(context, 5f). Elsewhere in the codebase the same job is done by core.util.ScreenUtils.dp2px, by two separate DisplayUtils classes, and by a framework moment DisplayUtils.dpToPx. These are probably equivalent, but having several of them invites drift. The fix is to point everything at com.tencent.wegame.moment.util.ScreenUtils and its dpToPx. In this file that means swapping the import and renaming the call. The 5dp value and the Float argument stay as they are.

The new helper has to accept what every caller passes: a Context with a Float, a Context with an Int, and just an Int, as in ScaledSizeCalculator. It also has to keep getScreenWidth, which BulletDashBoardView still calls. Whether it returns an Int the same way dip2px did still needs a look, since rightMargin expects an Int. A test should check that dpToPx(context, 5f) gives the same pixel value the old dip2px gave at a few different densities.